The rain radar screen's loading code is harder to read than it needs to be. It spells out fully qualified class names for the Ajax callback, its status type and the word-capitalisation helper. The callback parameters carry unhelpful names like arg0 and error. The scrubber cells are called "serial", a holding variable for the default frame does nothing, and the transparent background is a raw hex literal. The related chart and forecast screens have the same habits. I want this code tidied so it reads clearly and the screens stay consistent with each other, with no change in what users see.

Right now RainRadarActivity loads its JSON feed through AQuery with an anonymous callback declared as com.androidquery.callback.AjaxCallback<JSONObject>. Its callback method takes (String arg0, JSONObject response, com.androidquery.callback.AjaxStatus error). The title is built with org.apache.commons.lang3.text.WordUtils.capitalize, also written out in full. Each scrubber cell is a TextView named serial. When the loop reaches frameIndex, it assigns the image to a local defaultImage and then passes that to showFrame. defaultImage is declared as null before the loop and never read afterward. The error path calls error.invalidate() and hides a LinearLayout held in a variable named webview, even though it is really the webview wrapper.

None of this is a bug. The naming just misleads. Calling the AjaxStatus "error" suggests it only exists when something fails, while it is really the request status we invalidate so the cached response is not reused. "arg0" says nothing. "serial" hints at some serial number rather than a scrubber cell. The webview variable name hides that it is a wrapper layout. Since the same patterns are repeated in SurfacePressureChartsActivity and ThreeDayRainForecast, I want to clean them all in the same way, so someone comparing the three activities sees the same shape.

The approach is plain: import AjaxCallback, AjaxStatus and WordUtils, and use the short names. Rename the callback parameters to url and status, which matches what ThreeDayRainForecast already calls its first argument. Rename serial to cell and webview to webviewWrapper. Drop defaultImage and call showFrame(image) directly. I could have kept the old parameter names to keep the change small, but then the invalidate call would keep reading as if it acted on an error object, which is the confusing part. Replacing 0x00000000 with Color.TRANSPARENT gives the same value and says what it means. The unselect code needs Color imported. I'll confirm that import is already present in the file, and add it if it isn't.

A few things must not shift. The ajax call keeps its 100L argument and URL. The per-frame layout weight stays 1 / frameCount. That is integer division, so it is probably zero for more than one frame, but tidying it is not this job, and I leave it as it is. showFrame is still called exactly once, for the cell whose index equals frameIndex, and that cell still gets player_active_cell_background. The renamed status variable must be the one invalidated in the catch block, so failed responses still get dropped from the cache.

In the other files I apply the same renames. ThreeDayRainForecast also drops its firstItem holder. There I can replace the (double) cast, which is redundant because 1.28 is already a double, and the -1 height with LinearLayout.LayoutParams.MATCH_PARENT, which has that same value. In ForecastViewBinder the (Object) and (CharSequence) casts on progress and text look redundant. I need to check that AQuery's overloads still resolve to the same methods once the casts are removed, particularly that text picks the CharSequence version for a String argument. In RainRadarSelectionActivity, onItemClick's i and l become position and id.

For verification, behaviour should be identical. A test or manual pass should confirm that a good response sets the capitalised "<name> rain radar" title, builds one cell per frame, highlights and shows only the frameIndex one, and starts autoplay. A response that throws should invalidate the status, show the "Sorry, there was an error fetching the latest images" message, and hide the progress bar and wrapper. A null response should still raise the alert dialog.